When a chain request contains proposals from more than one appointment chain group, only the first group's existing appointments are taken into account. Unchanged appointments of the other chains are dropped from the response and the notification mail, so users do not see their whole chains. Separately, when a stored chain appointment cannot be decrypted, processing silently continues with an empty entry. Every affected chain should appear in full, and an appointment that cannot be decrypted should stop processing with a clear error naming its id.

Right now the request path collects chainGroupIds from all proposals. It then calls iterator().next() and loads existing appointments with getAppointmentsByGroupId for that single group only. filterUnchangedAppointments therefore sees only the first chain's appointments. Any appointment from another chain that is not being replaced is missing from remainingAppointments, and so from the result and the mail. The comment even says this, but it is a gap, not intended behaviour. I'll loop over every group id and add each group's appointments to one collection. I'll wrap chainGroupIds in a LinkedHashSet so a group that appears more than once is queried once and keeps its first-seen order. That avoids duplicate entries in the remaining list. chainGroupIds might already be a set, but its type and whether it can be empty still need a look. If it can be empty, the loop now yields an empty collection instead of next() failing.

In the decryption loop, getDecryptedAppointment can return null. Today a null goes into originalAdjustedAppointments as a pair with a null appointment. The following check guards against null, but later code that works on the pairs probably does not. I'll throw BadStateException with the encrypted appointment's id as soon as a null comes back. That fails early with a useful message. The later null check becomes redundant, and I can leave it in.

Tests should cover three things. A request with proposals from two chain groups must return unchanged appointments from both. Repeated group ids must not duplicate anything. A stored appointment that fails to decrypt must raise BadStateException whose message contains its id.